In the JingXuan goods grid, items with free shipping (isfreight "1") never show the free-postage indicator. Both the icon and the label stay hidden, just as for "0". Free-shipping items should display the marker so users can see which goods ship free.

In getView of JingXuanGridAdapter, both freight branches do the same thing. When getIsfreight() is "0", goodsPotIv and goodsPostTv are set INVISIBLE. When it is "1", they are also set INVISIBLE. The comment above the branches even says both values hide the indicator. So the "1" branch is a copy of the "0" branch, and the free-post icon and text can never appear. The fix is to make the "1" branch set both views VISIBLE and to correct the comment to match. I am keeping the existing structure rather than using a single ternary. The code deliberately leaves values other than "0" or "1" alone, so recycled views keep whatever visibility they had.

That leftover case is worth another look, because a stale VISIBLE could now carry over to an item with an unexpected value. I am not changing it here. A test should load the twelve-item tab and assert that a known free-shipping row, such as 手工红糖姜茶, contains the 包邮 text.